The bottom sheet that asks whether to open a game in demo or with real money (vnd) does not build against the current layout and shared dialog helpers. It refers to view and helper names that no longer match. Because of this, users cannot get from a game tile into a game through this chooser.

The chooser needs to work as intended. It should show the game's name and icon and sit at the bottom of the screen. The background or close button should only dismiss it. Demo and vnd should each open the game page with the matching type.

The click handler in GameTypeDialog checks the tapped view in a fixed order. The root layout and the close button are treated as dismiss clicks. The demo row invokes openGameBlock and routes to "/app/activity/gameWebview" with type "demo" and the game id. It passes a DemoNavigationCallback so the dialog stays open until arrival is reported. The vnd row also invokes openGameBlock and clears this game's demo pre-flag before navigating. Setup inflates DialogChooseGameTypeBinding, pins the window to gravity 80 (bottom), makes it cancelable and cancel-on-outside, loads the icon and sets the name.

The logic is fine. The problem is that every name it reaches for is out of step with what the rest of the project now provides. The binding fields come from the layout ids, which are rlRoot, ivClose, rlDemo, rlVnd, ivGame and tvGame. The dialog still asks for rootLayout, closeButton, demoLayout, vndLayout, gameIcon and gameText. Several helpers have also moved. The click helper is ViewExtKt.setClickListener, not ViewClickExtensions. BaseDialog's window method is setWindowGravity, not setGravity. The image loader entry point is loadGameIcon$default, not loadGameIconWithDefaults$default. WalletAccountDialog is being moved onto the same ViewExtKt.setClickListener and setWindowGravity(80, true) calls, which confirms these are the current names.

I could add alias ids in the layout, or thin wrapper methods under the old names. That would leave two vocabularies for the same views and calls, and the next dialog would drift again. Pointing GameTypeDialog at the current names keeps it consistent with WalletAccountDialog and with the layout ids a test will look up. So I change only the references and leave the control flow alone.

I have to keep behaviour identical. The dismiss check still covers both rlRoot and ivClose. The demo path must still dismiss only through the navigation callback. The vnd path must still set the pre-flag to false. For the icon call I keep the same arguments: 6, 0, three false flags and the 480 mask. I still need to confirm that loadGameIcon$default has the same parameter order and default mask layout as the old entry point, since a mismatch there would compile but load the wrong way. setWindowGravity(80, true) should keep the dialog at the bottom. I should also check that its boolean means the same as the old setGravity's second argument.

Elsewhere, WalletAccountDialog changes alongside this to use the same helpers and BaseDialog's setCancelable. GameViewModel and ApiClient gain a wallet-map fetch for the account switcher. Those pieces are separate from this dialog but land together, so the new test class can cover both the game chooser and the switcher.

The test should drive the real dialog under Robolectric. It registers the game route to a plain activity so navigation produces a started intent. After show(), the view with id tvGame must show the game name. A click on rlDemo must start an intent with type "demo" and the right KEY_GAME_ID. The call order should be "open" then "closed", proving the dialog closes only once the page is reached. The demo pre-flag must stay true. A second dialog clicked on rlVnd must start an intent with type "vnd" and leave the pre-flag false.